Every gRPC-style call through the OkHttp client pool gets the same shared client. Whichever call comes first fixes the client for all later calls. So calls with a deadline and calls without one end up sharing a client built for the wrong case. They should each get a client that fits their own options.

OkHttpClientPool caches clients in a HashMap keyed by optionsKey. That function returns one constant no matter what options are passed in, so the map only ever holds a single entry. The first CallOptions to reach getClient pass through clientFactory, and every later call reuses the resulting client. The factory probably sets timeouts from the deadline, since it imports TimeUnit. If so, a call without a deadline inherits the timeout of an earlier call that had one, or the reverse. I'll make the key depend on whether options.deadline is null. That gives two buckets, which matches what the factory actually varies on. I'm not keying on the exact deadline value, because that would create a new client per call and defeat the pool.

Even with a single key, the check-then-insert in getClient on a plain HashMap can race. Two threads could build clients for the same key, or corrupt the map. Marking getClient @Synchronized covers this cheaply. The class doc and inline comments need to describe the new keying. One edge case stays: within a bucket, the first caller's exact deadline still decides that bucket's client. Tests should check that calls with and without a deadline get different clients, that repeated calls with the same kind of options get the same instance, and that concurrent callers with one key end up with a single client.